In the multi-photo capture screen, two things go wrong. The preview stays dead after the app is paused and resumed while the surface survives. The photo-count limit also blocks shooting when the screen is opened for recognition, where that limit should not apply. Both should work normally.

Right now onPause calls closeCamera every time. The only way the camera reopens is through surfaceCreated, which depends on surfaceDestroyed having cleared hasSurface. When the activity pauses but the surface is never destroyed, for example when a dialog or the permission screen covers it, surfaceCreated never fires again and the camera stays closed. I'll add an onResume that calls openCamera when hasSurface is true and handler is null. I'm treating a null handler as the sign that the camera is currently closed; that probably holds if closeCamera clears it, and I need to confirm that. The call also requires the camera and storage permissions, checked with AndPermission.hasPermissions, so a resume that happens before permission is granted doesn't try to open the camera.

The shutter check compares ListUtils.getSize(picPaths) against pic_count and shows a toast. I'll skip that check when isFromRecognition is true, since the recognition flow isn't bound by the upload limit. Tests should cover a pause and resume with the surface kept alive bringing the preview back, no double open when surfaceCreated also runs, and unlimited capture in recognition mode.